The quantity helper in Utils is named as if it checks for zero, yet it actually reports whether a quantity is whole at two decimals. Call sites read misleadingly and need explanatory comments. It should be renamed to reflect what it tests, so quantity formatting code reads correctly.

Today Utils.isFloatingPointZero formats the float with setDecimal2Points and returns true when that text has no fractional part. So 3.001f gives "3.00" and true, and 3.5f gives false. Callers use it only to decide between an integer display and two-decimal text. In the exchange cart adapter the tvQty line needs a comment just to explain that the name "suggests a zero check". The printer classes use it the same way, casting to int. The name is the problem, not the behaviour, so I rename it to hasZeroDecimals and keep the body as it is. While in Utils I also rename isHideView to showView, since it shows the view when isShow is true.

Every caller has to move to the new name. That means the adapter and the order-slip, place-order and void-product printers, including both loops in EscWifiPrinterOrderSlipProbe, plus probably other call sites that I still need to check. The comment in the adapter goes, because the new name says what it meant. One edge case stays: the printers cast with (int), which truncates, while the adapter uses Math.round. So 2.999f formats as "3.00" and passes the check, but prints "2". I won't change that here. A test should pin down that 3.001f returns true, 3.5f returns false, and whole values return true.